The view holder base class `ActivityBoundViewHolder` now takes a type parameter for the data it draws. The part element adapter for the 2D scene type screen still uses it without one, so it no longer compiles. Please make the adapter build against the generic holder. Binding, restoring the selected element and handling clicks should all behave exactly as before.

`PartElementAdapter` extends `RecyclerView.Adapter<ActivityBoundViewHolder>` and creates a `BackgroundPartElementHolder`. Its plain `onBindViewHolder` passes an empty list to the payload overload. That overload reads `fragment.mDataPartElement[position]`, sets `partElementSelected` when `isSelect` is true, calls `holder.drawData(ele)` and attaches a click handler again. Now that `ActivityBoundViewHolder` is generic, the raw references in the adapter's type argument and in all three overrides stop compiling. I'll switch them to the star projection `ActivityBoundViewHolder<*>`, the same form the other adapters use.

A star-projected holder can't accept an argument for `drawData`, because its parameter type is unknown. So the bind casts the holder to `ActivityBoundViewHolder<Any?>` before drawing, as the other adapters do. I considered making the adapter concrete with the element type instead. That would tie the adapter's type to whatever `BackgroundPartElementHolder` declares, and it would diverge from the shared pattern, which has to allow mixed holders in places like the footer in `MaterialAdapter`.

The cast is unchecked. If a holder's real type argument ever doesn't match the item, the failure surfaces inside `drawData` at runtime instead of at compile time. The payload routing, the selection restore and the click wiring stay as they are. A test should check that binding a selected item still sets `partElementSelected` and that `drawData` receives the item at that position.